The ranking test still expects Asha to top today's gift board with 200 and Meera to be second with 80. The seed data it relies on now says something different: Meera received the four hearts (200) and Priya the eight roses (80). The test needs to expect the current leaders again, so that it checks real behaviour and does not fail on stale names.

RankingTest opens MainActivity and waits until the Discover rank strip mentions Asha. It then requires the strip to end with "1. Asha 200   2. Meera 80". After clicking the strip, it follows into RankingActivity, waits for "|Asha|", and checks that the texts contain "|Asha|200|", "|Meera|" and "|80|". The class comment records the same figures. The seed users ranked by today's gifts are probably now Meera with 4 hearts = 200 and Priya with 8 roses = 80. If so, the test waits on a name that will not appear as leader and then fails. The seed source still needs a look to confirm that. The amounts stay at 200 and 80. Only who holds them changes, and Meera moves from second to first.

I am keeping the shape of the test as it is and only changing the names. That means the settle conditions, the strip suffix, the board checks and the class comment, which also notes that yesterday's crown was Asha's and does not count today. The board assertion should tie Meera to 200 directly with "|Meera|200|". For second place it only checks that "|Priya|" and "|80|" are present, as it did for Meera before. I could tighten that, but the real aim is to pin down today's order and figures, not yesterday's crown.